ScaleController no longer matches the drawing surface it forwards to. That abstract surface in app.net is now called Canvas and has tick() where it used to have reset(). ScaleController still expects a Painter and calls flush(), a method the surface never declared, so it does not build. It should forward frame callbacks and image draws to the current surface again.

Right now ScaleController keeps a Painter listener. invokeCallback calls listener.flush() inside a try/catch that prints and swallows exceptions, and the drawImage override passes a gfx.Canvas on to the listener when one is attached. The abstract surface declares reset(), not flush(), so that call was already out of step with it. Now the surface is app.net.Canvas with tick(), so I point the field at Canvas and call tick(). I also update the doc comment so it names tick. The protected members are reachable because both classes share the package.

The catch is the name clash. The file imports gfx.Canvas, and a single-type import would shadow the same-package Canvas. I could keep the import and write app.net.Canvas on the field instead. But the package type is the one this class is built around, so I drop the import and spell out gfx.Canvas only in the drawImage signature, which still has to match Screen. The null check in drawImage stays as it is. invokeCallback still has no null guard, and I leave that alone.

A test should check three things: invokeCallback calls tick exactly once, an exception from tick is swallowed rather than thrown, and drawImage forwards its image only when a listener is set.